In the scripts screen, pressing Back twice in quick succession while a new script's save is still running can misbehave. The second Back might save the script a second time, or it might leave the scripts list entirely. A fast double Back should give exactly one saved card and keep the user on the scripts list. The screen test should cover this.

Today the test helper `write` opens a card by position, fills in the title and description, sends a single `onBackPressed` through the activity's `onBackPressedDispatcher`, and then settles. Nothing drives the case where Back arrives again before the editor's save finishes. That is the case where a duplicate save or an unwanted pop out of the scripts view would happen. The scenario I want to pin down is a second Back that lands while the first one's save is still in progress.

I'll give `write` a `backs` count that defaults to 1, so existing calls keep their single-Back behaviour. It fires that many Backs back to back before calling `settle()`, so they all land before the save completes. I'll use it on the first "Groceries" write, where the list starts empty. The assertions that follow already check what matters. `shown()` must still be just `scripts().view`, so we did not leave the list. `cards()` must be exactly `listOf("Groceries")`, so the script was saved once with no duplicate card. If the screen code does not already ignore the extra Back during a save, that code probably needs a look as well.